Spark template authoring does not work end to end. When a two-clip project is published, the authoring screen should open. There the author chooses which clips a template user may replace, then picks the template's tags from the server's user-tag list. The tag step in SparkTagPresenter is broken today. It fetches tags from the wrong endpoint. It depends on a few unresolved names: an import for the main-thread scheduler, one for the tag tip dialog, and two unclear FlexboxLayoutManager calls. It also overrides an onResume the base presenter doesn't provide. So authors cannot tag their templates.

SparkTagPresenter loads tags by calling RetrofitManager.templateService.getSparkTags. The server side of the authoring flow answers under getUserTag, so the presenter should call getUserTag("no-cache") with the same IO subscribe and main-thread observe chain. The main-thread scheduler is imported from unnamed.MainThreadSchedulers. The tip dialog is imported from unnamed.TagTipDialog. Rather than touch every call site, I'll alias the imports. AndroidSchedulers becomes MainThreadSchedulers, so the existing mainThread() call keeps working. ConfirmDialogFragment becomes TagTipDialog. Renaming the uses throughout the file would be a larger edit for no gain. On the flexbox side, the wrap setup calls flexboxLayoutManager.i(1) and the fold check reads d().size, and neither name says what it does. The intent is clearly wrap mode and the line count, so I'll use setFlexWrap(1) and flexLines. The fold runnable keeps its rule unchanged: with flexLines.size <= 3 the action container goes invisible; otherwise it clicks the fold button.

onResume is currently an override that calls super. BasePresenter probably has no lifecycle hook to override, so I'll make it a plain public method that only calls renderSelectedTags(). SparkEditActivity now extends BaseActivity and wires both presenters under a root BasePresenter. It forwards its own onResume to tagPresenter.onResume() and its onPause to replacePresenter.onPause(). Without that forwarding, the selected tags would not re-render after returning to the screen.

A test should publish a two-clip project and land on the authoring screen. With a getUserTag.json answer on the test server, it should lock one clip and select a tag, then assert that the tag shows up as selected. The test also needs to clean up the server files afterward so the next test doesn't see a stale answer. The loading dialog and the folding of more than three lines are worth watching in the layout pass.